Every sound, music or effect, currently loops forever no matter what the caller asks for, so one-shot effects such as a short click or a jingle never stop on their own. Sounds should play the number of times the caller requests, with -1 still meaning loop indefinitely.

The start routine has two paths. One reuses a player already held in players[soundIndex]. The other builds one through createPlayer. Both paths handle effects and music separately, and in all four places the player gets setLoopCount(-1) before start(). So the loop count the caller supplies, probably already available as loopCount in this method, is ignored, and everything repeats until something stops it. The fix is to pass loopCount straight to setLoopCount in all four spots, not only in the effect paths. Music callers may also want a finite count, and keeping the four spots identical avoids a path-dependent surprise. The doc comment must stop saying every sound loops and say it uses the given count.

Some behaviour stays the same. Starting music still stops the previous music, and a new effect still replaces the current one. An .awb effect whose player is still in state 400 is not restarted, so its original loop count keeps running. I'll check that callers that expect endless looping now pass -1 explicitly. A test should confirm that a count of 1 plays once and stops, and that -1 still loops, on both the cached and freshly created player paths.